The bookmark animation view has names that say nothing. The callback that fires once the whole shrink-and-return sequence ends is called onAnimationEnd2, as if a first one existed somewhere. The path-building code for the return animation uses the locals f1 through f4 for its start and end coordinates. Anyone reading or implementing the listener has to work out what these mean. The callback and those locals should get clear, descriptive names, and behaviour must stay exactly the same.

The BookmarkAnimationListener interface declares onAnimationEnd2, documented as being called after the last shrink ends and the views are reset. ReturnAnimationListener calls it after clearing the animator's listener and calling owner.resetViews(), and only when owner.listener is non-null. The "2" suffix suggests a sibling callback that isn't there. I'll rename the method to onAnimationEnd, which fits its doc comment. In the path method, f1/f2 are the start point (0, leftOffsetY) and f3/f4 are the end point computed from bitmapWidth, bitmapHeight and density. I'll rename them startX, startY, endX and endY.

Renaming an interface method is a source-breaking change, so every implementer has to move with it. MainBrowserSlidingMenu's anonymous listener, which dismisses bookmarkPopup, needs its override renamed in the same step. I still need to look for any other implementers. Because it carries @Override, a missed rename fails to compile instead of silently never firing. The comment beside the a1 listener and the comment about the cubic control points both name the old identifiers, so they need updating too. The "buttonLoc" string is resolved by reflection and is a separate matter. I'm not touching it or setButtonLoc, because renaming either one would break the path animation with no compile error.

The values, the duration of 300, the scaleX target and the control points (-100, -100, endX + 100, endY - 100) all stay as they are. A test only needs to confirm that the listener's onAnimationEnd fires once, after resetViews, when the final bottomView animation ends, and that the popup is dismissed.